The layers selection dialog does not behave as intended. It is not placed next to the layer button, closing it does not report the saved layers to the listener, and unapplied toggle changes are not discarded when it becomes visible. These lifecycle hooks should run properly.

LayersSelectFragment overrides three methods with unclear names: d(Bundle), i() and d(boolean). Each one calls super with the same name. Their bodies are clearly lifecycle work. One sets up repositioning of the dialog beside the layer button before each draw. Another reports getSavedLayers to the listener when the view goes away. The third calls initToggles to reset the toggles from the saved mask. Because these names do not match the DialogFragment callbacks, the framework probably never calls them, so none of that work happens.

I'm renaming them to onActivityCreated, onDestroyView and setUserVisibleHint, along with their super calls, and leaving the bodies alone. Adding new hooks would duplicate the logic. The other files that change likely need the same naming fix, which I still need to check. A test should show three things: the listener gets the saved mask after the view is destroyed, toggles return to the saved state when setUserVisibleHint runs, and repositioning still works when getView is non-null.